Loading further pages of comment replies does not work. The first page of replies loads, but every later request goes out with an empty or wrong continuation token. A later page keeps its token under a different key than the first page, and this request does not account for that. Each follow-up page should send the token that belongs to it, so users can page through long reply threads. The request handlers are also moving to the renamed parameter-building hook, the relocated params package and the simpler JSON helper calls. This handler has to follow along so it still compiles and runs with the rest.

The reply-page request builds its URL from a page object. If the params contain "initPage", it parses that JSON string and uses the result. Otherwise it takes RequestParams.getNextPage. From whichever page it picked, it reads "endpoint", "clickTrackingParams" and "xsrfToken". The endpoint value goes into the URL as both ctoken and continuation, and clickTrackingParams goes in as itct. This is right for the first page only. The sibling handlers, CommentRepliesNextRequest and HistoryContinuationRequest, show that a next page holds its token under "continuation" and an initial page holds it under "endpoint". So for any later page this handler reads a key that is not there, and probably sends an empty token.

The fix is to choose the token key from the same test that chose the page. That test is jsonObject.has("initPage"). It should not be hasNextPage, even though the other handlers use that. In this handler initPage wins when both are present. If I keyed on hasNextPage, the case with both present would read "continuation" from an initPage object, and the key would no longer match the page it came from. I will leave a short comment saying which key belongs to which page. clickTrackingParams and xsrfToken are still read from the chosen page under the same names. I have not checked whether a next page really carries xsrfToken, so that still needs a look. If neither initPage nor nextPage is present, behaviour depends on what getNextPage returns, which I have not checked.

Other changes land at the same time. The override becomes buildParams to match the renamed hook on BaseRequestHandler. The RequestParams import moves to the core.params package. The getString$default calls with their trailing null, 2, null arguments become the two-argument JsonUtils.getString. JsonStringParser.INSTANCE.parse becomes a direct JsonStringParser.parse. The header setup that overwrites referer and the two spf headers with videoUrl stays as it is.

A test should cover three inputs. First, an initPage JSON string with an endpoint: ctoken and continuation in the URL both equal that endpoint. Second, only a nextPage holding "continuation": the URL carries that continuation value, not an empty string. Third, both present: initPage's endpoint is used. In every case itct should carry the chosen page's clickTrackingParams.